The photo-saving click handler in the camera screen still shows its "保存成功" and "保存失败" toasts through CommonHelper, while the rest of the app is moving to a single toast utility, CommonUtils. Its saved-photo history calls also use different names from other callers of the local list store. The save flow should keep working unchanged, with the newest photo first and the same toasts, but through the same helpers as the other click listeners.

When the watermarked photo file exists after compression, the camera click listener reads the stored "photoResult" list from LocalListStore and starts an empty list if none is stored. It inserts the new ResultBean at index 0, writes the list back and adds the file to the gallery. It then releases the container's drawing cache and shows a success toast through CommonHelper. If the file is missing it shows a failure toast instead. This is the last place in this file that needs CommonHelper, and the common click listener is switching its video-save toast to CommonUtils.showToast as well, so the plan is to drop the CommonHelper import here and call CommonUtils, which is already imported.

For the list store I read with getList and write with saveList. In LocalListStore these simply forward to get and put, so the stored value, the key and the behaviour stay the same. I could keep calling get and put directly, but using the same list-oriented names as other callers keeps the saved-history code consistent. The null check and the insert at index 0 stay as they are.

In the plan-selection branch, the comment talks about Alipay and WeChat Pay. The code there clears isWxPay and swaps the check icons on thirdImage and firstImage, so I reword the comment to describe selecting the second plan and clearing the first-plan flag. A test should save a photo and then check three things: the stored "photoResult" list has the new entry first, the latest toast reads "保存成功", and an earlier history is kept rather than replaced.